Leaving the calendar settings screen is tested only with the system back key, pressed twice to get home. Its top bar's back arrow is never tapped, and no check confirms that it lands on the settings page. The arrow is a main way out of the screen, and the screen's layout is now changing, so the test should cover it.

Today the test turns on the Monday week start and the moon phase icon, then calls onBackPressedDispatcher.onBackPressed() twice. It then opens Calendars and JAN to check that the month's weeks start on Monday. That path never touches the top bar's onBack, which the calendar settings route hands to the scaffold's back arrow. The calendar settings screen now builds its screen through SettingsScreenContent in mode 0 instead of its own Scaffold and SettingsTopBar, so the arrow's wiring is worth checking directly.

The arrow has no text, so clicking by text will not work. I look for a node that has an OnClick action and a child whose ContentDescription is "Back", then invoke that action directly. I take the last such node because more than one bar may be composed with a Back child, and I expect the calendar settings one to come later in the tree. After an idle, I assert that a node tagged "page_settings" is present. That shows the arrow returned to settings and not straight home or nowhere. Then one system back takes the test home, and the existing Calendars/JAN check runs unchanged.